The screen-layout calls in the category screen (and similar screens) pass bare numbers like 15 and 17 to the design helper. Nobody can tell from reading them that these mean "centre vertically" and "centre". The code should say what it means, with the layout staying exactly the same.

Right now `DARWIN_CategoryActivity` sizes the back icon through `_RelativeLayoutMargin(backIcon, 60, 60, 15, 0, 0, 0, 20)` and the create-custom button through `_LinearLayoutMargin(createCustom, 195, 916, 30, 0, 0, 0, 17)`. The 15 is the value of `RelativeLayout.CENTER_VERTICAL`, and the 17 is `Gravity.CENTER`. So I can swap in the named constants and the helper receives the same integers. I need the two imports for that. I'll still check that the helper really treats those slots as a relative-layout rule and a gravity, so the names are honest and not just numerically equal.

I must not swap every 15 or 17 blindly. The 30 in the `createCustom` call is a margin, and the 20 at the end of the back-icon call sits in a different slot, so those stay as they are. The same literals show up in the other activities' back-icon and button calls. The `268435456` intent flag is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll clean those up the same way for consistency. Since behaviour doesn't change, a check only needs to confirm the back icon is still vertically centred and the button still centred on this screen.